The detail-screen tests still fake things a real phone does on its own. The video test prepares a media player by hand and calls the listener itself. The image download test only checks that a request was queued, not that the picture was saved. The tests also keep a private helper just to reach the first of several matching rows. Nothing covers how an article scrolls under a swipe or whether its back-to-top button works. The tests should instead check what a user sees:
- Swipes move the article a screen at a time, and back-to-top returns to the title.
- Saving an image shows its toast and leaves a non-empty file.
- A tapped inline video plays with no spinner.

Today the detail tests work around the simulated phone instead of relying on it. `phone.find` returns the last shown view with a given id. So the test class carries its own `first(String id)` that walks `phone.visibleViews()` to reach the article's title row. `title()` and the light/dark and font-size test both go through it. The inline video test taps the placeholder image, then builds a `MediaPlayer` itself, sets the clip's address, prepares it and calls the VideoView's `onPrepared` listener by hand. The image download test stops at checking the queued request's address and destination path.

The harness is probably able to do more now. The other test classes drop their own drag gestures and hand-written download writes in favour of `phone.swipe("left …")`, a swipe-up-to helper, and a download service that writes the file. This class should lean on the same behaviour. Otherwise its fakes can pass even when the app's own wiring is broken. In particular, the hand-fired `onPrepared` never proves the app actually asks the player to start.

I replace `first` with `phone.find("fragment_detail_item_textView#1")`. This uses the same indexed form the history test uses for `bottom_wrapper#2`, probably counting from one, so there is one way to pick among duplicates rather than a private variant. The `first` helper and the `MediaPlayer` import go. `File` is imported for the download check.

For the video, I add `phone.settle()` after the click so the player has time to prepare. I then assert that the last entry in `players` is in `ShadowMediaPlayer.State.STARTED`, that the placeholder is `GONE`, and that the progress bar `fragment_detail_item_video_vv_news_pb` is not shown. I use `isShown` rather than a visibility value, so a spinner hidden through its parent also counts as not showing.

For the image, I assert the toast "Đã lưu ảnh" and that the file at the request's destination has a length greater than zero. That proves the save really happened, not just that it was asked for.

The new scrolling test needs care with its order:
- The help overlay `detail_single_rlHelp` has to be tapped away first, or the swipes land on it.
- After one swipe up, neither the title nor "Thời sự: bản tin số 6" may be on screen. That pins that a swipe moves about a screen and does not just nudge the list.
- A second swipe up, still heading down the article, must leave `detail_single_btTop` hidden.
- A swipe down brings the button back.
- Tapping the button must show the title again and hide the button.

Together these pin the button's hide-on-scroll-down, show-on-scroll-up rule and where it returns to. The exact rule still needs a look against the fragment's scroll listener.